The progress tracker's method that reports how many words must be answered correctly to unlock the next bonus pack is called getRemainingNeeded. That name sounds like a remaining difference, but the method returns an absolute threshold, so callers and tests are easy to misread. It needs a name that says what the value means.

getRemainingNeeded returns ceil(countMastered × nextGoal.percentage / 100) for the next ungranted pack, or -1 when every pack is granted. It does not subtract what is already correct, yet "remaining" suggests it does. The profile toast uses the value as "mindestens N Wörter korrekt", and the ads test answers needed − 1 questions, so both rely on it being a total. I'm renaming it to getCorrectNeededForNextGoal, which matches the existing doc comment. The other choice would be to change its behaviour to return a true remainder, but that would change the toast text and the tests' arithmetic, which is not the point.

This is a rename only, so the callers in the profile fragment, the ads test and this rules test need updating. Other callers still need a look. The test keeps its expected values: 27 for ceil(401 × 6.5%), then 55, and -1 once all packs are granted.